PbCodeInfo overrides equals, comparing ContractID case-insensitively, but does not override hashCode. Equal objects can therefore land in different buckets, so HashMap and HashSet lookups miss or duplicate entries. Its hash must agree with equals, including for contract IDs that differ only in letter case.

Right now equals treats two PbCodeInfo objects as equal when ContractID matches under equalsIgnoreCase and MarketID, GroupOffset and GroupFlag are identical. hashCode is still inherited from Object, so two equal objects almost always hash differently. That breaks the equals/hashCode contract for any hash-based collection keyed on this class. I will write a hashCode that folds case in the same way equalsIgnoreCase does: for each character, apply Character.toUpperCase and then Character.toLowerCase. I will then mix in the three numeric fields with the usual multiply-by-31 pattern.

I am not using ContractID.toLowerCase().hashCode(). String.toLowerCase depends on the locale and applies special casing rules, so it can disagree with the per-character folding that equalsIgnoreCase uses. It would also allocate a new string on every call where ContractID has characters to lowercase. The equals javadoc currently says hashCode is not overridden, and that line needs updating. A test should check that objects differing only in ContractID case are equal, produce the same hash, and act as a single key in a HashMap.